Two names in ZaloLoginManager mislead readers. The error callback's parameter is called `status` even though it holds an ApiError. In the authorization step, a local called `codeVerifier2` holds the PKCE code challenge, not a verifier. Make the names say what they hold, with no change in behaviour.

The `onError` override receives an ApiError but names it `status`. It clears `activity`, builds a BaseLoginResponse with code -1, copies in the message and hands the JSON to `notifyLoginResult`. Calling the parameter `error` matches its type and its role. Only that one parameter and its single use need to change.

In the Zalo authorization block, `this.codeChallenge` is copied into a local named `codeVerifier2`, and `this.authCallback` into `callback`. Both are then passed to `authenticate`. The name `codeVerifier2` is wrong, and the first sentence of a comment exists only to warn about it. I could rename the local to something like `challenge`. Dropping both locals and passing the fields straight to `authenticate` is simpler. The call then says plainly that the challenge goes out at this point. I'll rewrite the comment to say that, while keeping the note that the verifier is sent only at the code exchange. The argument order and the literals 3, false and null stay the same, so behaviour does not change.

A test only needs to confirm that `authenticate` still receives `codeChallenge` and `authCallback`. It should also confirm that an ApiError still produces code -1 with the error's message.